The network calls in CelebrityReportTabPresenter (following an account, loading the next page of a report tab, and selecting a tab) are built with short, unclear calls such as `.b(...)` and `.a(...)` on objects like `io.a.g.a_2`. From the code alone, nobody can tell which thread a request runs on or where its result is delivered. We want these chains written with the standard RxJava names, so it is obvious that the work runs in the background and the results reach the main thread. Request arguments and result handling must stay exactly as they are.

In this presenter, `changeTabState` calls `followAccount(bigShotId)`. `loadTabContent` calls `getReportTabList(pageIndex + 1, 10, type)`, and `selectTab` calls `getReportTabList(1, 10, type)`. Each chain then calls `.b(io.a.g.a_2.a())`, then `.a(io.a.a.b.a_2.a())`, then `.a(new BaseObserver(this) {...})`. The names are unclear. The chains probably mean a background scheduler, a main-thread observer and a subscribe call. But a reader has to guess that, and it's the part that decides whether `handleResult` touches the view on the right thread. I'll rewrite each one as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new BaseObserver(this) {...})`.

I'm keeping fully qualified class names instead of adding imports. The existing calls already use qualified names inline, so this keeps the change a direct swap, and each call site stays readable without looking at the import block. A shared helper or transformer would cut the repetition, but it would add a new abstraction across many presenters for what should be a straight rename. I'll leave that for later. The request arguments stay as they are: the `pageIndex + 1` paging, the fixed page 1 in `selectTab`, and the page size of 10. The comments about `type` not being stored and `pageIndex` resetting only on success stay too. The `BaseObserver` bodies and the casts in `handleResult` don't change. I should still check that `BaseObserver` works as an observer for these return types once it's passed to `subscribe`.

The same pattern shows up in the search, detail, recommend and news presenters, and they need the identical rewrite so the codebase is consistent. Other presenters probably need it too, so I'll search for the remaining `.b(io.a.g.a_2.a())` uses. A test should swap the io and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that `loadTabContent` asks for page `pageIndex + 1`, that `selectTab` asks for page 1 with the given type, and that a successful response reaches `handleResult`.